The network-response handlers name their local Gson instance `localGson`, and some list adapters name a row's model `Model` with a capital letter. This reads as noise and breaks Java naming conventions. Use plain, conventional local names everywhere, including `CourseCategoryActivity`, with no change in behaviour.

In `CourseCategoryActivity`, the success branch of the response handler builds a Gson with HTML escaping disabled and the date format "yyyy-MM-dd HH:mm:ss". It then parses the "rs" array into `CourseFirstModel` objects and appends them to `firstList` after clearing it. The variable is called `localGson`, a redundant prefix for something that is obviously local. Renaming it to `gson` is purely cosmetic. The builder options, the `TypeToken`, and the clear-then-add order all stay as they are.

I am keeping the per-call construction rather than hoisting a shared Gson into a field. This handler uses a date format that the others do not, so sharing one instance would mean reconciling configurations, and that goes beyond a naming cleanup. The same rename applies to the other handlers, and adapter locals named `Model` become `model`. In `TeacherFragment` that includes the final variable captured by the click listener and the comment that mentions it. Tests need only confirm that parsing and list contents are unchanged.